The shared settings-row helpers on c_2 have meaningless one-letter names: A draws a labelled checkbox row and k draws a clickable list row. Every screen that uses them (custom RPC, theme, games, logs, links, credits) is hard to read and easy to get wrong. The helpers should have names that say what they render, with every caller updated and no change in behaviour.

Across the UI, c_2.A is called with a nullable modifier, a label, a checked Boolean, a Function1 callback, the composer and two int flags, so it is plainly the checkbox row. c_2.k is called with a title, an optional summary, an enabled flag and a Function0 click handler, so it is the list-item row. In this file both toggle and the "Custom RPC" switch go through A. I plan to rename A to CheckboxRow and k to ListRow. The alternative would be thin wrapper methods that keep the old names, but that leaves two names for each helper, and nothing outside the project calls them.

This is a rename only. The argument order, the trailing default/changed masks (0, 1 for the checkbox, 0, 0 or 0, 4 for list rows) and the lambdas stay the same. Every call site has to move together or the build breaks: ThemeSection, RpcScreens, the option content classes, GamesScreen, LogEventListLambda, AppLinks and the others. The fully qualified com.bumptech.glide.c_2 callers need to change as well. A compile of all modules would confirm nothing still points at the old names. A UI check that the toggles still flip their MMKV keys would show behaviour is unchanged.